The full-screen gift overlay in GiftFullScreenView has several visible glitches. On first show, the three gift banners are not hidden off the left edge and can appear on screen before any gift arrives. Gifts that carry no combo id are treated as combos of whatever is in the slots, even empty ones, so banners get overwritten. When a room-entry banner appears while a gift animation is playing, that gift animation is cut off. Sometimes the room-entry queue stalls and later entries never show. All four should behave correctly.

In `init`, each gift banner (`rlCommentItem`, `rlCommentItem2` and the one between them) is moved with a zero-duration animation to x equal to minus its own width. That runs in the constructor, before any measure or layout, so `width` is still 0. The banners end up at x = 0, on screen, instead of parked off the left edge. I will wrap those three moves in `post` so they run after the first layout, when the widths are real. The entry banner `rlItemIntoRoom` can stay as it is, because it uses the screen width, which is known right away. Parking at a hard-coded large offset would also hide them, but the slide-in code probably assumes minus the width, so waiting for layout is the honest fix.

In `setCombo`, `animationGift?.comboId.equals(gift.comboId)` is true when both sides are null. That happens when the slot is empty, or when both gifts lack a combo id. A gift without a comboId then sets `isCombo` and overwrites every such slot. The KDoc even describes this as intended. I will require `gift.comboId != null` before each of the three comparisons and rewrite the doc to say a null comboId matches no slot. A test should cover a null-comboId gift against an empty slot and a slot holding a null-comboId gift (neither is touched), plus a matching non-null id (the slot is updated).

In the branch where the shared image views are busy, the entry effect is skipped, yet the code still hides `svgaImageView` and `webpPngView` and clears `isImageViewShow`. That kills the gift animation that owns those views. The branch should only schedule `finishIntoEffect` after 5000 ms and leave the views and the flag alone.

Lastly, in the else branch where `animationIntoRoom` is removed from `arrUserInto` without being shown, `isShowIntoRoom` is never reset and nothing starts the next entry, so the queue can stall. I will set `isShowIntoRoom = false` and call `startAnimationIntoRoom()` again. I still need to check that `startAnimationIntoRoom` returns when the list is empty, so the retry cannot loop without end.